Dimension and screen helpers are reached through inconsistent paths across the widgets. Some go through DimensionUtils.DensityHelper.dpToPx, some through dp2px, some through ScreenUtils.helper. We want every call site to use a single direct form, so that one way of converting dp and reading screen width is used everywhere.

ClearEditText sizes its clear icon through DimensionUtils.DensityHelper.dpToPx: 15dp bounds on each side and 13dp of compoundDrawablePadding. Bounds must be set before setCompoundDrawables, so the conversion has to return the same pixel value after the switch. CodeEditText uses the same nested path. RoundImageView and SyncCompositionBean call dp2px. SimpleRichTextView and SyncCompositionBean read the screen width through ScreenUtils.helper. The plan is to point every caller at DimensionUtils.dpToPx and ScreenUtils.getScreenWidth directly. The new BottomBar already uses that form. I'd rather change callers than keep the nested helpers around as aliases, because aliases would leave three spellings alive.

I still need to check that DimensionUtils.dpToPx and ScreenUtils.getScreenWidth exist at top level with the same rounding as the old helpers. Then I grep for any remaining DensityHelper, dp2px or helper references. A test should pin that dpToPx(15f) gives the same integer as before at a known density, for example 3.